Several places in MediaManager still carry meaningless parameter and local names such as paramInt1, paramInt2, pp, rs, videoframe and paramInt. One local even differs from a parameter only by letter case (fishFrame versus fishframe). Readers cannot tell what the values mean without tracing callers, and the comments already describe them in words the code does not use. I want these names to say what they hold: layout width and height, the split parts of the rate string, the time text, the video mode, the cached frame, and the elapsed seconds. Behaviour must not change.

The code works, but it is hard to read. The MultiWinView layout callback takes paramInt1 and paramInt2 and ignores both, simply calling updateVideoLayout. The rate-and-time handler splits ex.str on ';' into pp. It takes pp[0] as rs and pulls the byte count after '=' in pp[1] as size. The comment beside it already says rs goes in as the time argument of onShowRateAndTime. In onFishFrame, the int parameter is called videoframe, yet it is passed straight to setVideoMode. Inside, the cached frame is held in a local named fishFrame, which sits next to the parameter fishframe. Reading that equality check at a glance is easy to get wrong. OnRecordClipTimingListener.onTiming takes paramInt, and its Javadoc says it is the elapsed recording seconds, starting at 1.

The fix is renaming only. The layout callback gets width and height. pp becomes parts and rs becomes time, which matches the listener parameter it feeds. videoframe becomes videoMode. The cached local becomes cachedFrame, so the comparison reads as "cached versus incoming". onTiming's parameter becomes seconds. I also reword the onShowRateAndTime comment so it no longer names rs. A shorter option would be to rename only the case-clash pair, but the other opaque names carry the same cost, so I do them together in this one file.

Renaming onTiming's parameter is safe for implementers, since Java parameter names are not part of the signature. Any implementations elsewhere keep compiling, and they can adopt the name later. For the layout callback, I should still check that width, height comes in the same order MultiWinView uses when it calls onLayoutChange. The values are unused here, but the names should not mislead. Likewise, "width" and "height" should not clash with fields of the anonymous class. I also check that the new local name time does not shadow anything in that method in a way that changes behaviour. The split handling stays as it is: the length == 2 check, indexOf("=") with substring(position + 1), and Long.parseLong on the result. When there is no '=', position is -1 and the whole second part becomes size. When the value is not numeric, parseLong throws. Both behaviours are kept.

No new behaviour needs testing. The project should compile, and any existing tests around the rate callback and fish-eye caching should still pass. A quick check is that an input like "x;size=2048" still delivers "x" as the time and the formatted 2048 bytes plus "/S" as the rate. Also, repeating an identical fish frame should still leave the cache unwritten.